The block-list contacts screen misbehaves in several small ways. It can crash when search results arrive after the fragment has left its activity. Deleting a contact always shows "contact was deleted", even when the delete failed and an error toast has just appeared. The list's database is opened for the wrong contact source, because it is picked before the fragment's arguments are read. A lookup that finds no contact leaves its database record open. Failures while deleting or calling fail silently. I want correct feedback, the right source, no leaks, and failures that show up in the log.

Right now `onResultsLoaded` calls `getActivity().runOnUiThread(...)` directly. Results can arrive after the fragment is detached, and then `getActivity()` returns null and the call throws. I'll read the activity into a local once, return early if it is null, and post the runnable on that reference. Dropping the results is fine because there is no adapter or view left to update. The early return also means the `ClosableRecord` is never swapped in. Whether the caller or the adapter closes it in that case still needs a look, so it doesn't leak.

The delete feedback is wrong because of where the success toast sits. The dialog's click handler calls `performDelete`, dismisses, and then shows `contact_was_deleted` every time. Inside the delete path, `error_deleting_contact` is already shown when `delete(...)` doesn't return 1. So a failed delete shows both messages. The success toast belongs in the branch that already knows the outcome: right after `reloadContacts()` when exactly one row was deleted. The dialog handler then just deletes and dismisses. The same method has a catch block that ignores every exception. I'll log it with `Logger2.error` and keep the `finally` that releases `contactDatabase`. `callContact` gets the same treatment, still releasing `tempDb` in its `finally`. I'll update the nearby comments so they say "logged" rather than "swallowed". I'm logging instead of showing a toast because I don't know what these exceptions are in practice, and a log line is the least intrusive way to find out.

In `onCreateView`, `database = ContactDatabase.forSource(contactSource)` runs before `contactSource` is read from `KEY_CONTACT_SOURCE` in the arguments. So it uses whatever the field held before: a default, or a value from an earlier view creation. Moving that call to just after the arguments block fixes the order. One edge case remains: if there are no arguments, `contactSource` keeps its prior value, which is the same as today. Whether `forSource` tolerates a null source should probably be checked.

The helper that opens a database with `ContactDatabase.forIdentity` and calls `moveToContact(id)` sets its local to null when the contact isn't found. The record it opened is then never released. Its own comment says callers release any non-null result, so the not-found branch has to call `release()` before nulling the local. Callers get exactly the same return values as before.

Tests should cover four things. First, `onResultsLoaded` on a detached fragment returns without throwing. Second, a delete that returns something other than 1 shows only the error toast, and a delete of exactly one row reloads and shows the success toast once. Third, a fragment created with a given `KEY_CONTACT_SOURCE` opens its database for that source. Fourth, the lookup with an unknown id returns null and has released the record it opened.